When the delivery deadline for a course and school year falls on today, staff should still be able to create an advanced training for a student on that day. The deadline is stored as a plain date, at midnight, so a comparison against the current time could treat the last day as already past. That would block staff a day early and show a blocking note next to the curricular unit. This must be confirmed and guarded: on the final day, the unit must be listed with no blocking observation.

The staff listing action, listaformacaoavancadafuncionario with the event unicadesCurricularesParaformacaoAvancada, returns the curricular units a student can use for advanced training. Each record carries an actionsObs field that explains why an action is unavailable. The deadline comes from DT_LIM_ENT_FA in CSE.T_CURSO_ANO_LETIVO, which is a date. If the code compares it against a full timestamp, any moment after midnight on the last day would count as late. I still need to read how that comparison is done. Either way, the safest thing is to pin the behaviour down with a test before touching the code.

The existing helpers set up part of what is needed. aluno(id) creates the student and funcionario builds a staff session. The rest of the data goes in through plain JDBC on the same database, using HibernateUtil.getDatabaseURL(null) and the "sa" user. That data is a discipline in CSE.T_TBDISCIP, a plan entry in CSE.T_PLANDISC flagged as a project (CD_PROJECTO 'S'), an enrolment in CSE.T_INSCRI for '202324', and an active course-year row whose DT_LIM_ENT_FA is CURRENT_DATE. Using CURRENT_DATE instead of a fixed date means the test always exercises the boundary day, whatever day it runs. I use one distinctive id for the course, discipline, student and row ids so the rows cannot collide with other fixtures in this class.

The test calls the action with insertCodeCurso and insertCodeAluno set to that id. It asserts that exactly one record comes back and that its actionsObs is an empty string. Both values go into a single list equality, with the JSON records attached as the failure message, so a failure shows every returned record. If this fails, the fix belongs in the deadline comparison, which should treat the stored date as inclusive for the whole day.